The voice channel guide bubble, an arrow above a speech bubble, is drawn in the wrong place whenever the guide is not at the top-left corner of its parent. Its arrow and bubble are pushed away by the guide's own offset. Its fade-in also replays every time the view is laid out again after the fade has finished, so the hint flickers back whenever something nearby relayouts. The category guide has the same replay problem. The guides should draw where they are placed and fade in only once.

In VoiceChannelGuideView's onLayout, I place the arrow (child 0) and the bubble (child 1) using l and t, which are the view's position inside its parent. Child layout coordinates are relative to the view itself, so adding l and t shifts both children by the guide's own offset. They only land correctly when the guide sits at 0,0. The arrow should start at the bubble's measured width minus 17dp with top 0. The bubble should start at left 0, just below the arrow's measured height. The comment's worked example loses its l term for the same reason.

The other problem is the start condition at the end of onLayout. It starts animatorSet on any pass where the set exists and is not running, so every relayout after the fade ends plays it again. I'll add a private fadeStarted field, set it just before the first start, and require it to be false. Clearing or nulling animatorSet after it ends would also stop replays, but stopAnimation already has its own meaning for nulling the set. A flag keeps that intact. CategoryGuideView has the same condition, so it gets the same flag. The stopAnimation doc needs a small update: an idle set is still kept and started by the next layout only if it has not played yet. The flag never resets, so if anything assigns a new set to the public animatorSet field later, that set won't autostart. That still needs a look.

Tests should lay the guide out at a nonzero offset and check that the child bounds are relative to the view. They should also run two layout passes with the set present and check that it starts exactly once, and that nothing starts after stopAnimation nulls the set.